The follow tab's refresh reporting still goes through a generic list logging helper, and the tube code still imports the event bus from the old util.event package. Refresh reports ("click" vs "pull") should go through the tube logging helper, and every caller should use the rx event bus package, so tube code is consistent and builds against the current bus.

In FollowTabFollowFragment, dismissHeader reports how the header was dismissed. If updateTitle is visible it sends "click", otherwise "pull", and then it hides updateTitle. Today those calls go to TubeListUtils.log, which is a general list utility and not the tube logging path. FollowTabRecommendFragment makes the same calls in dismissHeader, in the follow-notice click listener and in the followRefreshDelegate listener. So I am changing all of them together to TubeLogHelper.reportRefresh and keeping the same "click" and "pull" strings. That keeps the reported values identical and only changes where they are sent.

The EventBus import also moves from util.event to util.rx across the tube module: the follow and unfollow posters, the presenters, the card views and the profile screens. The player's prepared listener switches to getDefault().post as well. Any remaining callers of the old package probably still need a look. A test should check that dismissHeader reports "click" when updateTitle is visible and "pull" when it is not, and that updateTitle ends up GONE in both cases.